On the "Other" screen, exporting the data to a JSON backup does not work on the first try. When storage write permission has not been granted yet, the app asks for it, but once the user allows it nothing happens. They have to tap export a second time. The read-permission flow on the same screen has the same routing issue. The export should continue on its own as soon as the permission is granted. The screen should also keep working with the owner-preference and database-update code being reshaped elsewhere in the app.

Right now `makeRequest` and `makeRequestRead` call `ActivityCompat.requestPermissions` with `context as Activity`. That sends the result to the host activity, not to this fragment. So the fragment's `onRequestPermissionsResult`, which only has a branch for request code 200, probably never sees the answer, unless the activity forwards it, which still needs a look. Even if it did arrive, code 100 has no branch, so a granted write permission never leads to an export. The fix is to call the fragment's own `requestPermissions` with the same permission arrays and codes, 100 and 200, so the result comes back here. Then I add a 100 branch that calls `exportDbToJson("JuraganKost")` only when `grantResults` holds exactly one entry and that entry is `PERMISSION_GRANTED`. A cancelled request gives an empty array and a denial gives a non-granted value, and in both cases nothing should happen.

Two other edits ride along. The owner preference is now written with `setLastExtendOffline(generateDateCreateAt())` instead of property assignment, matching how the activities now call it. In the delete-transaction dialog, the inline `use` block that writes `"BATAS" to befor` into `TABLE_OWNER` moves into a separate callable, `DeleteTransactionWrapperLambda`. It receives `befor` wrapped in a `Ref.IntRef`, plus the fragment. Why an `IntRef` is used instead of passing the plain int is unclear to me. That new class has to perform the same update against the database it is handed.

A test should check three things. Granting write permission through the fragment triggers exactly one export. Denying it or cancelling it triggers none. After a transaction is deleted, `BATAS` holds the computed `befor` value, just as the inline block wrote it.